The bank-pay Spring test case carries clumsy code. The loop resolving special-rule IDs builds a fresh array each pass just to hold one query result, and the expected-result check wraps its comparison in needless parentheses. I want this tidied so the test reads plainly while its behaviour stays exactly the same.

Inside the loop over configArray, each iteration allocates a String array sized configArray.length, writes only the slot at idx, and reads that slot back. The array never outlives the iteration, so it is just an awkward single variable that costs an allocation per pass and makes readers wonder whether earlier results are meant to be kept. A plain local ruleId holding the db.query result says what is really going on. The null and empty check, the Long.parseLong into specIdList, the println and the Reporter.log on failure all keep their current logic; only the name they use changes. The query text is not touched. The runflag assignment simply drops its redundant parentheses.

The same kind of cleanup probably belongs in sibling tests, such as stray double semicolons, a redundant true/false ternary and extra casting parentheses. These edits are purely cosmetic, so the existing test runs are enough to check them. Each special rule should still yield the same IDs, and a missing rule should still hit the Reporter path.